On the activation "door closed" error screen, tapping Next is stored as lasting state rather than as a one-time event. When the screen's observer re-attaches later, for example after the view is recreated or the user navigates back, the old Next value can be delivered again and trigger navigation a second time. Next should act once per tap, like the retry action.

ActivationDoorClosedErrorViewModel currently exposes nextEvents as a plain MutableLiveData<Object>. onNextClicked calls setValue on it and then calls setEvent(RETRY_DEACTIVATION) on actionEvents. LiveData keeps its last value and sends it to every new observer, so a Next tap stays "current" forever. Any observer that attaches later probably sees it again and repeats the navigation. actionEvents already uses EventLiveData for this reason, so the simplest fix is to make nextEvents an EventLiveData too. That keeps the two streams consistent. A single-live-event style flag in the fragment would be a one-off workaround, so I won't do that.

getNextEvents will return LiveData<Event2<Object>> instead of MutableLiveData<Object>. Every observer of it still needs a look: each one must now unwrap the event and only act when it has not been handled yet, and none may call setValue from outside. I'm keeping the publish order, Next before the retry action, as the comment describes. A test should check three things: one tap is delivered once, a newly attached observer does not get it again, and the Next event still arrives before the retry action.